When a user long-presses a chat answer, the quick-actions sheet only offers to copy the whole text. Users often want just a piece of an answer. The sheet needs a second action that opens the answer's text so the user can select and copy part of it.

Right now `AiQuickActionsEpoxyController.buildModels` builds a single `BottomSheetActionItem_` for copy. It has a fixed id, no icon, no background, is not destructive, and its click forwards to `listener?.onCopy()`. Nothing in the sheet lets a user reach a selectable view of the text. I'll add a second item built the same way right after the copy item. It gets its own fixed id, "action_part", so Epoxy matches it across rebuilds. Its label is `R.string.action_copy_part` and its click calls `listener?.onPart()`. I'm keeping it a plain sibling instead of something like a toggle on the copy item, which keeps the two actions independent and mirrors the existing pattern. I'll also update the doc comment so it describes both items.

Other changes have to land with this. `Listener` needs an `onPart()` method. The chat screen has to implement it by opening a separate dialog that shows the answer's text in `aiCopyTv`. The string resource has to exist. A test should long-press an answer and tap the partial-copy label. It should then check that a new dialog, distinct from the sheet, shows exactly that answer's text.